IdentityFetcher reads its device-feature list, provider-authority list and trusted-package list from ProviderConstants under names that say little about what the lists hold. The references should use clearer, constant-style names so the feature check and login-provider lookup read plainly.

In IdentityFetcher, one branch of a check loops over ProviderConstants.systemFeatures using the context's packageManager. A lookup method walks ProviderConstants.providerAuthorities, resolves each authority with resolveContentProvider, and skips any that resolve to null. For each provider it does resolve, it then compares against ProviderConstants.trustedPackages. The camelCase names read like computed properties, and they don't say that the authorities and packages belong to login providers and clients. The plan is to rename them in ProviderConstants to DEVICE_FEATURES, LOGIN_PROVIDER_AUTHORITIES and LOGIN_CLIENT_PACKAGES and point these call sites at the new names.

Behaviour should not change. The loops, the index handling and the skip of unresolved authorities all stay as they are. The declarations in ProviderConstants need the same renames, and any other callers probably need updating too; I still need to search the project for them. A test of the feature check and of the trusted-provider lookup should pass before and after the rename. Its job is to confirm the same lists are still used.